The community-share login-gate test in ShareWorkTest casts the latest dialog to the support-library AlertDialog. It breaks whenever the gate is shown as a framework AlertDialog instead. The test should read the gate's message and press its positive button no matter which AlertDialog class produced it, and share that handling with the other feed tests.

Right now communityShareThroughTheLoginGate taps the community template share button. It then casts latestDialog() to android.support.v7.app.AlertDialog, reads android.R.id.message to check for "verify your Profile", clicks BUTTON_POSITIVE and idles 300 ms. Only then does it expect the login intent. The cast ties the test to one dialog class, and the same find-message, click, idle sequence is repeated in CommunityTemplatesTest and BackupRestoreTest. Those two also use their own casts, and BackupRestoreTest has a private confirm helper.

I'll use the shared helpers in FeedsTestSupport instead. dialogMessage() returns an empty string when there is no message view. tapDialogButton handles both framework and support AlertDialogs and already idles 300 ms, so the explicit idle here goes away, along with the support AlertDialog import. The test still has to pin down that the gate's message mentions verifying the profile. It must also check that the positive button starts EditorActivity with DO_FACEBOOK_LOGIN_ON_CREATE set and with the work's id as the community-template share extra.